Several IM test classes, among them ImDeviceJobsTest, ImOfflineNotifyTest and ImWalkTest, each carry their own private copy of the same helper. It logs a Heren user in the way the app does after its own login, then waits until the IM SDK reports that user as logged in. Some of these tests also repeat the same block that sends a text message and waits for it to go through. Having these steps copied around makes the tests longer and lets them drift apart. We want one shared version that every IM test uses.

Right now ImDeviceJobsTest has its own private static appLogin(herenId). It calls ImHelper.getInstance().saveAccount with the Robolectric application and then asserts, through ImTests.waitFor, that MBIMSdk reports a login and that UserInfo's id equals "hr_" plus the Heren id. ImOfflineNotifyTest and ImWalkTest have the same method body. ImOfflineNotifyTest and ImWalkTest also build the same send-and-wait block: an AtomicReference<Boolean>, a TIMValueCallBack that sets it on error or success, and a waitFor on TRUE.

ImTests already holds the shared waitFor, login and logout, so that is the obvious home for these steps. I'll add a package-private static appLogin there with exactly the same body, keeping the "hr_" prefix check, because that check is what proves the SDK really switched users. I'll also add a send(type, peer, text) helper for the message pattern. I could have made a common base class for the tests instead, but these tests already call ImTests statically, so static helpers fit. ImTests then needs imports for ImHelper, TextMessage, UserInfo, TIMConversationType, TIMMessage and TIMValueCallBack.

In this file the private method goes away, and both calls, for heren10002 and then heren10001 around the QR scan, become ImTests.appLogin. The UserInfo and RuntimeEnvironment imports are no longer used here, so I drop them. I still need to check whether anything else in this file uses RuntimeEnvironment. No new test is needed: the tests that already exist should behave the same with the shared helper. After the move I should still check that ImTests compiles with its new imports.